Reference-count updates batched for remote objects can be lost or applied to a batch that is already being flushed when batching and flushing run concurrently. Release failures are also silently ignored. Batched counts should never go missing, and a failed release call should be reported to the caller.

Right now the code that adds to the batch does synchronized(batchedRefs), and the flush reads batchedRefs into a local outside any lock, then locks that local table while it installs a new Hashtable. Because the lock object is the field's current value, which gets replaced, a thread can read the old table, wait on its monitor while the flush swaps the field, and then get and put on the new table while holding only the old table's lock. Another thread that locked the new table can run its own get and put on it at the same time, so an entry can be missed or overwritten. I want both sides to lock one stable monitor, `this`, and to read and replace the field together inside that lock. A dedicated final lock object would also work, but `this` is simpler and the existing get/put logic stays unchanged.

Separately, the IOException from rpc.invoke on IID_IREM_UNKNOWN is caught and dropped. I want to rethrow it, so I still need to check that the enclosing method and its callers declare or handle IOException. A test should run concurrent batching and flushing and check that no counts go missing, and also check that a failing invoke makes the release throw.